The class `PhotoSaver` in `com.draletro.beauty.mc.preview.controller` does not save photos. It checks for and requests camera and storage permissions. The name misleads callers such as the brush module, web bridge, gallery, music and preview code. It should be renamed to describe its real job, with no change in behavior.

Today `PhotoSaver` is an open class. It holds `cameraPermissionChecked` and a `storageDialog`, and its companion object holds the request and rejection flags that every instance shares. Callers create instances only to call `hasPermission()` or `hasStoragePermission()` and to start permission requests. In this initializer, one shared instance in the `photoSaver` field serves every call on the brush callback. The name suggests file saving, which is probably why callers keep naming their variables after it.

I will rename the class to `PermissionRequestHelper`. I will update its qualified `this@` reference in the settings-dialog click handler, and every import and constructor call. Here that means the import, the KDoc line and the field initializer. Because the flags sit in the companion, behavior does not depend on the name, so a plain rename is enough. I will leave field names like `photoSaver` alone to keep this change small. The class is `open`, so I still need to check for subclasses and reflective or string references in the files not shown. A compile of all modules is the main check, along with the existing permission-flow tests.